The run tests carry their own copies of helpers that other test classes already define. SendRunTest builds a sample PDF with a private routine that duplicates the PDF builder in SendFaxActivityTest, and SignatureRunTest repeats the touch-stroke helper from EditSignatureTest. These copies can drift apart. Each helper should exist once and be shared, so the run tests and the unit tests build their inputs the same way.

SendRunTest has a private pdf(int pages) method that makes a temp file under context.getFilesDir(), writes it with the lowagie Document, PdfWriter and Paragraph classes, adds one "Page n" paragraph per page, and returns the File. SendFaxActivityTest has an almost identical private pdf that returns a String path. I want SendRunTest to reuse that one. To do that I make SendFaxActivityTest.pdf public static. A static method cannot use the test's context field, so it has to get the files directory from RuntimeEnvironment.getApplication() instead. I keep its String return type rather than changing it to File, because that would ripple through SendFaxActivityTest's own callers. The one call site in SendRunTest instead wraps the path: Uri.fromFile(new File(SendFaxActivityTest.pdf(2))). With that, SendRunTest no longer needs the lowagie imports and needs an import of SendFaxActivityTest.

I give SignatureRunTest the same treatment. EditSignatureTest.stroke becomes public, and SignatureRunTest drops its private copy along with the SystemClock and MotionEvent imports. One thing I have to check is that SendRunTest still uses File and FileOutputStream elsewhere before I remove any import. The existing assertion that docList reaches size 2 after the picked result still covers the behaviour. A two-page PDF written into the application's files directory should give the same outcome as before.